The video editor's setup code no longer matches the updated logging base class and app-helper API it relies on, so it fails to build. It needs to work with those APIs again, keeping the same debug-flag and log-switch behaviour during initialization.

Right now setEditorDebug stores isDebug and calls setShowLog(isDebug), and initVideoEditor calls setShowLog(false) near the end. initVideoEditor also writes the context and package name into AppHelper.context and AppHelper.packageName. The shared LogCategoryProvider and AppHelper have probably changed shape, with the log switch now a writable showLog property and the AppHelper fields renamed, so these calls no longer resolve. I update the call sites and keep the order and values as they are: the switch still follows isDebug in setEditorDebug and is still forced off in initVideoEditor without touching isDebug, as the existing comments say.

The context goes into AppHelper.appContext. The package name goes into a field called emptyString, which is an unclear name for that value. I still need to check what AppHelper does with it and whether its readers expect the package name there. Any other callers of setShowLog or the old AppHelper fields also need updating. A test should show that after init followed by setEditorDebug(true) logging is on, that init leaves it off, and that AppHelper holds the given context.